AddAssetProcessor no longer builds against the reorganised SDK internals. SyncEventListener has moved into the fs package. The SDK settings flag for duplicate assets is now duplicateAssetsAllowed. The handler hook that runs after a file is created is now startParsing. The processor needs to follow these renames so asset creation keeps working.

Right now the class imports SyncEventListener from store. It calls assetHandler.onAssetCreated(file, params) once every creation step has finished without throwing. It reads CommonUtil.getSdkSettings().allowDuplicateAssets to decide whether isDuplicateAssetAllowed gets set. Other classes are moving to the same names: their SyncEventListener and ConnectivityMonitor imports now point at fs, and settings fields are renamed, for example adsEnabled becoming adSupportEnabled. So these three references in this file are stale.

The fix only updates the names. The import becomes fs.SyncEventListener, the handler call becomes startParsing, and the settings read becomes duplicateAssetsAllowed. Control flow stays as it is. The call still happens only on the success path, after the ancillary files are added, while params.metadata holds the file's identifier string. The AssetCreationFailedException handling is untouched.

I still need to check that startParsing keeps the same signature and contract as onAssetCreated, and that every other handler implementation is updated to match. Tests should pin two behaviours. First, a successful add calls startParsing exactly once with the created file. Second, the duplicate flag is still respected under its new name.